The search top bar content, and the callbacks and slots passed into it, are typed with opaque short names: ds1 for the zero-argument icon, placeholder and extra-content slots, and fs1 for the one-argument query-change and search callbacks. Readers cannot tell what these types are or how many arguments each takes without tracing them elsewhere. These should use the standard Kotlin function interfaces instead. The callbacks then read as what they are and match the rest of the composable code, which is being moved the same way.

SearchTopBarContent holds six icon slots (navigation, action, title, leading, trailing, supporting), a placeholder and an extra-content slot, all typed ds1. It also holds onQueryChange and onSearch, typed fs1. Its constructor takes the same types. In its body it casts a listener to fs1 before handing it to rq2.b, and it builds a SearchContentLambda with the query, callbacks and slots. From how they are used, ds1 is probably a zero-argument function type and fs1 a one-argument one. The names say neither, so I want Function0 and Function1 from kotlin.jvm.functions in their place.

I am doing this across the codebase, not only in this class. SearchContentLambda must take Function1 and Function0 in its constructor, or the call here no longer type-checks. IconPickerDialog, ComposeContent3 and bc are moving the same way, with ts1 becoming Function2. I keep the field and parameter names as they are. Only the declared types, the cast and the imports change, so behaviour should stay the same as long as the objects passed in already implement the Kotlin interfaces. That needs a check: anything constructing SearchTopBarContent or supplying the listener must pass real Function0 or Function1 instances. Otherwise the cast to Function1 for enabled2 fails at runtime instead of at compile time.

Other types, wd3, x4 and vs1, are unclear too, but I leave them alone here. Once the change is in, a build of the whole project is the main check, since any caller still passing ds1 or fs1 will fail to compile. A test should compose the search top bar with simple lambdas and confirm two things. Typing invokes onQueryChange with the new text, and submitting invokes onSearch. The placeholder and extra-content slots should still render.